The app's code cannot yet reach several resources it needs, so screens that want them have nothing to point at. Code needs to be able to refer to: a main activity layout with an options menu for choosing the 5G (NR) mode, with choices for disabled, NSA, SA and SA+NSA; a confirmation message before changing the mode, plus a notice when the chosen mode is already active; an error dialog offering reload or exit; a reboot-device action with a "yes" answer; a country-code description; and language and phone icons. Without these the new interface pieces cannot be built or shown.

This class is the single place the code goes to reach resources by integer handle. It has nested classes per resource kind. Right now the drawable group has only pixelnr among the entries in question, and there are no id, layout or menu groups at all. The string group already covers the NR mode label, loading and error texts, reboot texts, country names and the cancel and ok buttons. Anything the new UI wants beyond that, such as an activity layout, a menu with mode choices, or an error dialog, has no handle to refer to, so that code cannot compile.

I add the missing groups and entries. The drawable group gains outline_language_24 and outline_phone_android_24. A new id group holds nrMode and the four choices nrDisabled, nrNsa, nrSa and nrSaNsa, which are probably the menu items. A layout group holds activity_main, and a menu group holds menu_main. The string group gains changeNrModeMessage, countryCodeDescription, errorDialogTitle, errorDialogReload, errorDialogExit, the matching nrDisabled, nrNsa, nrSa and nrSaNsa labels, nrSameMode, rebootDevice and yes. I keep the existing alphabetical order within each group so the class stays easy to scan, and I leave existing entries untouched.

The main risk is the values. Every handle has to be unique and has to match what the resource table really holds. Ids and strings both use the names nrDisabled, nrNsa, nrSa and nrSaNsa. That is fine because they sit in separate nested classes, but callers must use R.id for menu items and R.string for labels. The string value for yes falls between values that already exist, so I need to check that it collides with nothing. The same goes for the id values, which are spread across a gap in the range.

Other code moves along with this. The SIM page now wires its dialog and list content differently, and the IMS registration item takes onRefresh instead of onRestartPhoneService. The callers that use the new menu and dialogs still need a look, to confirm they use these names. A test should check that each new handle resolves at runtime. The mode menu should inflate with all four choices and nrMode present. Each new string should load with the expected text, and the error dialog should show its title, reload and exit texts.